The OnlineProperties rules tests work, but they are hard to read. Each test fetches the singleton again or passes it around. Properties are built from long key/value argument lists that look nothing like the properties file the server serves. The message number is checked in a separate step after every apply. The fetch-and-cache test is also padded with comment blocks and repeated lookups.

I want the same rules covered with much less noise: the build suffix, the version window, bad values falling back to defaults, and caching when the server is down. Each case should read like the file it stands for.

Today `setUp` stores the application in a local, hands it to `AppPrefs.setContext` and `ResourceUtil.init`, and sets `ResourceUtil.fullVersion` to false and `versionCode` to 10. It then calls the static `newStart()`. That method clears the `instance` field by reflection, calls `OnlineProperties.init` again and returns the fresh instance. The tests either call `OnlineProperties.getInstance()` themselves or keep the value `newStart()` returns. `fetch(p)` takes the instance as an argument. `props(String...)` pairs up its arguments into a `Properties`. Every rule check is therefore `applyProperties(props(...))` followed by a separate `getMessageNumber()` assertion. Those layers bury what each case is about.

I want one field `p` in the test class, with `newStart()` assigning it. Every test then talks to whichever instance is current. This also removes a trap: after a simulated restart the singleton is replaced, and a test holding an old local could check a stale object. With `p` always the instance `newStart()` built, `fetch()` needs no argument. The `setUp` local and its `Application` import go away, and `RuntimeEnvironment.getApplication()` is called inline.

To build the properties I plan to write them as text and load them with `Properties.load` through a `StringReader`. I prefer that to keeping the varargs helper. It reads like the file the cache test already writes to the server folder, and cases can share a prefix by plain string concatenation, as the version-window test does with its message lines. The new helper applies the properties and returns `getMessageNumber()`. Nearly every rule is about whether a message survives, so each case becomes a single `assertEquals` line. The remaining getters (`getMessage`, `isMessageGoToMarket`, `getExpiredVersionCode` and so on) stay as separate assertions after it.

Loading from text differs from `setProperty` in a few places, and I need to check each one. `Properties.load` skips whitespace after the separator. The blank-message case `message.trial=  ` therefore yields an empty string, not two spaces. It still covers "no text, no message", but no longer covers whitespace-only text. `admob= 5 ` loses its leading space but keeps the trailing one. The `admob` assertion further down in the bad-values test needs a look to confirm it still holds for `"5 "`. `expiredVersionCodeWarning=` stays empty, and `1O` and `two` stay non-numeric. None of the values contain backslashes, so escape handling does not change anything.

In the fetch-and-cache test, the first `admob` check can use `p` from `setUp`. The intermediate assertion that the cache pref is empty before the 404 can go, because the check after the 404 already pins the same thing. The inline comments become short trailing remarks. The sequence stays the same:
- a 404 returns false and leaves the cache empty;
- after the file is written, a new start and a fetch give `admob` 9 and message number 3;
- after the server stops, a new start keeps the cached `admob`, `expiredVersionCodeWarning` of 10 and the `<b>New</b>` message instead of the bundled 3.

The tests should pin down the same behaviour as before, case by case:
- `fullVersion` picks the `.trial` or `.full` keys, giving 4 or 7, the matching text and the go-to-market flag;
- a message appears only when `versionCode` lies within its min/max window;
- unparsable numbers fall back to -1 or the supplied default;
- the cached values outlive a server outage.

Other test classes in the project are also being trimmed in their setup. This file only needs its own imports and helpers changed.